PlaceInfo still converts its lists of provider locations and its location history to and from Bundles through the older general-purpose bundle-list helper. The project now keeps place-related helpers together with PoiHelper, and PlaceInfo should rely on the location bundle routines that live there. Its saved form should be built and read through that one place: the sources list, plus the history as a count followed by one entry per inner list. Places saved and restored across the app must come back intact, with the same label, metadata, sources and full history.

PlaceInfo's Bundle conversion writes provider metadata under the "Q0.p" keys. It stores obj.sources under "l4.j11" using BundleLists.toBundle. It stores the history under "l4.j12" as a nested Bundle: a size entry keyed by BundleLists.KEY_SIZE, then one bundle per inner ArrayList<Location> keyed by BundleLists.KEY_ITEM_PREFIX plus the index from 0. Reading mirrors this. BundleLists.fromBundle is called with ProviderLocation.class for sources and Location.class for each history entry, and the size drives the loop.

The need is to stop depending on the helpers.BundleLists class and use the location bundle helper in app.poi.helpers, next to PoiHelper. That helper exposes toBundle and fromBundle with the same shapes, plus sizeKey and bundleKey for the count and item prefix. The swap is mechanical: the import changes and every call and key reference moves to LocationBundles. The loop structure, the "l4.j" keys and the index numbering stay as they are. I am not rewriting the history encoding into a different layout. The point is to route through the shared helper, not to change what gets stored.

The risk is in the key values. If sizeKey or bundleKey differ from the old KEY_SIZE or KEY_ITEM_PREFIX, Bundles saved earlier would read back a size of 0 and silently lose history. I still need to check that the values match, or else confirm that no persisted PlaceInfo bundles outlive an app update. Writer and reader in this class must also use the same pair of keys, which they will after the swap. An empty history writes a size of 0 and reads back an empty list. An inner list that is empty still gets its own entry, so positions stay aligned. Other users of BundleLists probably need the same move before that class can go, and I need to search the project for them.

A test should round-trip a PlaceInfo through toBundle and fromBundle. It should use several sources and a history of two or more lists, one of them empty. The restored sources, the history count and order, and each location's coordinates should all equal the originals. If old bundles must stay readable, a second case should read a Bundle built with the old key names.